The profile, chat, events and other API model classes mark their JSON keys with annotations from an unclearly named `unnamed` package (`xm`, `JsonField`, `JsonKey`, and so on). The JSON library probably does not recognise these, so keys like "first_name" or "birth_date" may not map onto the fields. Every model should use Gson's own annotations, so that wire names are honoured consistently across the app.

BasicProfileInfo marks every field with `@xm(a = "...")`, taken from `unnamed.xm`. The class comment says each field is read and written under the name in that annotation. If Gson does the parsing, it probably only honours `com.google.gson.annotations.SerializedName`. An unrelated `xm` annotation would then be ignored, and snake_case keys such as "first_name", "estimated_birth_date" and "is_pregnant" would not bind to the camelCase fields. The same pattern runs through UserInfo, ChatRequest, SendMessageRequest, UsersCount, ProfileChildren, the Kotlin DTOs and the Firebase models. Some of those use other aliases, like `JsonField`, `JsonKey`, or `unnamed.SerializedName`/`Expose`. So I am moving all of them to the Gson package in one pass instead of leaving a shim annotation in place.

In this file I swap the import and the annotation name, update the comment, and keep each key string exactly as it is. The copy constructor used by ProfileModel.copyFields is untouched. Several files pass the key as `a = ...` or `name = ...`. I still need to check that this argument form matches the element of the Gson annotation, because that decides whether the code compiles. A test should deserialize a profile JSON with the snake_case keys and assert that firstName, birthDate, hobbies and pregnant are filled. It should then serialize the object back and check the same keys come out.